The data binding classes compare property change field ids and variable ids against bare integers such as 0, 1, 15 and 20. Those numbers only mean something relative to the ids the build generates, and the same literal can stand for different properties in different handlers. When the generated id set changes, for example because a bindable property or variable is added or renamed, these bindings silently stop reacting, or they react to the wrong property. The goal is for every binding to refer to properties and variables by name, so that ids stay correct when they are regenerated and the code is readable.

In this binding, each onChange handler (onChangeSubtitleFlag, onChangeTitleFlag, onChangeValueFlag, onChangeIconFlag, onChangeItem) takes a fieldId and ORs bits into dirtyFlags. Field 0 means "everything changed". Field 1 means the observable's value changed, except in onChangeItem, which checks 20 for the SearchViewModel's visibility. setViewModel calls notifyPropertyChanged(15) before requestRebind. Nothing in the code ties 0, 1, 15 or 20 to a property name. The only thing that makes them correct is that they happen to match the ids currently generated in the BR class.

That coupling is the fragile part. BR ids are assigned from the full set of bindable names in the module, so adding any @Bindable property or layout variable can shift them. The other bindings have the same problem. ClickableTextItemBinding, DetailBinding2, OrderDialogBinding, AppListBinding, DrawerItemListBinding and AccountBinding all hardcode 15 for the view model. DrawerItemListBinding uses 21 for items. AccountBinding uses 18, 6, 12 and 17 for balance, accountName, status and onViewClick. After a shift, a handler would either return false for a real change or set the wrong dirty bit.

I could put named constants in each class, but that copies the same numbers into more places, and they would still drift. Referencing com.cyneren.lorlarex.BR directly (BR._all, BR.value, BR.visibility, BR.viewModel) makes the compiler resolve the id. If a name disappears, the build fails instead of the binding quietly misbehaving. So I import BR and swap each literal for its field. The dirty bit values, the synchronized blocks and the return values stay exactly as they are, because those describe this class's own layout and not the shared ids.

One thing to keep straight: "1" in these ObservableValue handlers maps to BR.value, and "20" in onChangeItem maps to BR.visibility. I'm inferring both from what each handler observes, so I need to confirm the generated BR actually has value, visibility, items, balance, accountName, status, onViewClick and viewModel under those exact names, with ids that match the current literals. If any differ, the current behaviour is already wrong, and that deserves its own note. The other binding classes, and probably more elsewhere, need the same sweep, including every setVariable that compares against 15.

For tests, I'd drive each handler with BR._all and with the specific BR field, and assert it returns true and sets the expected dirty bits (16 and 512 for subtitle, 1 and 32 for title, 2 and 64 for value, 8 and 256 for icon, 4 and 128 for the item). I'd also pass an unrelated id and assert it returns false. A setVariable test using BR.viewModel should confirm the view model gets assigned and that the property change is notified under that id.